The movie info dialog still uses the old SettingsStore package, the old login check and the old ApiClient factory name, so it no longer lines up with the rest of the app. It should use the current names so the VOD info request still works.

Today the info dialog imports SettingsStore from a bare settings package. It asks isLoggedIn() before calling ApiClient.createService(getBaseUrl()).getVodInfo, and it hands the answer to XtreamCallback with code 20. Other code now imports app.settings.SettingsStore and builds clients with ApiClient.create(settings.getBaseUrl()), as in LoaderActivity and the new CallbackWrapper. This dialog is left on the old names. The fix is to follow those names here, not to add a shim that keeps the old ones alive.

The guard becomes isDatabaseMode(), so the request is skipped whenever that returns true, and the comment should say the same. I still need to check that isDatabaseMode() means what isLoggedIn() meant here, not its inverse. I also need to check which package this file's ApiClient import points at. A test should confirm getVodInfo is enqueued with code 20 only when isDatabaseMode() is false.